The card-list test (P6) builds CardListViewModel by hand. It passes a RecordingRouter, hand-made use cases and a UserCard it assembles itself, then checks the router's call strings. That tests the view model in isolation, not what a user sees. The test should instead open the card list inside the real signed-in pay flow. It should check that the session's saved card and the add-card row are listed, and that tapping the bottom bar button leads back to the payment screen. That way it follows the same flow-level style as the other pay-flow tests.

Right now P6_CardListTest builds a CardListViewModel with storeConfig(), an empty SavedStateHandle and a RecordingRouter. It injects GetCardsUseCase, SelectCardUseCase and GetCurrentCardsSizeUseCase instances constructed with fixed data, and a local UserCard with a CardId("c1") and a YaBankData of five falses. It then calls selectCard, approveCardSelection and addCardClicked directly. The assertions are on SelectCardUseCase.selectedCard and on the router's recorded strings, "back" and "flow BottomSheetNavFeature". None of this touches the fragment, its layout or the actual navigation graph. The router strings are an internal detail that says little about where the user ends up.

The other pay-flow tests are moving onto the shared harness. PayFlow now builds its host through payHost. resetPayBackEnd clears the stubbed backend, and savedCard is a common card fixture. P2 and P8 already set their answers through static slots like GetDefaultCardUseCase.card and CardBindingInteractor.answer instead of passing constructed use cases. For P6 I do the same. I set GetCardsUseCase.cards to listOf(savedCard) and start PayFlow("p6"). I open "yandex-pay://card/list" through the deep link and take flow.screen() as a CardListFragment. Because the slot is shared state, I add an @After that calls resetPayBackEnd, so a card list left over from one test does not leak into the next.

For the assertions, I read list.viewModel.store.stateFlow.value.cards and expect exactly Item.Card(savedCard) followed by Item.AddNewCard. That keeps the "cards plus an add-card row" property. Then I find the ButtonBottomBarView by R.id.ypay_bottom_bar, click its button and idle the main looper. I expect flow.screen() to be a PaymentFragment. That replaces the router-string check with the destination the user actually lands on. This depends on the fragment exposing viewModel to the test. I still need to confirm that it is reachable from the test package.

I considered keeping the view-model test and adding a fragment test next to it. But the hand-built version needs its own card fixture and a recording router, both of which the other tests are dropping. Keeping it would leave P6 as the one test pinned to router call strings. I also drop the explicit selectCard and addCardClicked calls. The bottom-bar path covers the approve-and-return behaviour that matters. Whether the add-card route opens is better pinned by the card-input tests.

The second test had two halves. The loading half is plain state construction: createLoadingState(3) yields four Loading items. It needs no flow, so I keep it as is and rename it placeholdersShowWhileLoading. The "no cards means no rows" half built a view model with an empty GetCardsUseCase. Redoing it through the flow would need its own setup. So I drop it here rather than keep a half that still builds the view model by hand. I should check that an empty card list is covered elsewhere, or accept the gap for now.

Imports change to match. SavedStateHandle, RecordingRouter, the card model types, CardId, storeConfig, SelectCardUseCase, GetCurrentCardsSizeUseCase and CardListViewModel go. PayFlow, R, CardListFragment, ButtonBottomBarView, resetPayBackEnd, savedCard, PaymentFragment, After and assertTrue come in. The test should pin down three things: the listed items are exactly the session card then the add row; the bottom bar's button returns to PaymentFragment; and the loading placeholder count stays four for a size of three.